Several screens open a server agreement page, and each does it with its own copy of the same code. The user-deletion screen's agreement link, the login screen, About Us, and the clickable agreement spans all build the intent, set the title and build the agreement URL by themselves. I want one shared way to open an agreement page so that every screen behaves the same, and so that a change to the URL or to the extras is made in one place only.

In UserOutActivity, the click listener on activityUseroutXieyi creates an Intent for WebViewActivity. It sets "title" to the link's text with the 《》 brackets stripped, and sets "url" to Tools.getAbsoluteUrl("/site/agreement?type=6"). LoginActivity, AboutUsActivity and PublicCallBackSpan each carry a near-identical copy, differing only in the title and the type. I am putting one static helper on WebViewActivity that takes the Activity, the title and the type. WebViewActivity already owns the "title" and "url" extras, so the knowledge of the intent's shape belongs there. A utility class would split that knowledge away from the activity that reads it.

Each caller still strips its own brackets. PublicCallBackSpan strips 【】 as well as 《》, so the stripping stays with the callers and does not move into the helper. This screen passes type 6, and the text is cleaned as before. Once the call is moved, the Intent and Tools imports here are no longer used and can go. A test should check that tapping the link starts WebViewActivity with the stripped title and a URL ending in type=6.